The session class has several robustness bugs. An empty scan value crashes the scanner test. The word-at-screen-position lookup checks column against terminal height and row against width. It also reads past the end of the screen when no separator follows the word. The GUI image upload, screen dump and screen-map XML writer leave files open when something fails. A failed copy while updating the screen-map file can still replace it with a partial backup. The startup thread's running and stop flags may not be seen across threads. Each of these should behave correctly and leave no leaked handles.

I am going through a set of small defects in this session class. They do not share one root cause, but each one either crashes, quietly corrupts data, or leaks a file handle.

In runScannerTest2 the trailing carriage return is stripped by looking at charAt(length - 1) with no length check. An empty scanValue therefore throws. I only need to guard on length being greater than zero. An empty value stays empty, which is the sensible translation.

In the word lookup, col is compared with getTerminalHeight and row with getTerminalWidth. Those are swapped: on a non-square terminal a valid column can be rejected, or an out-of-range row accepted. The end-of-word scan runs x up to chars.length inclusive, so when no separator appears after the word, chars[chars.length] throws. I am changing the bound to strictly less than. That alone would leave wordEnd unchanged when nothing is found, so I also treat reaching the last index as the end of the word. The word then runs to the end of the screen. When a separator is found, wordEnd still lands on the separator's index, exactly as before. If wordEnd + 1 is already past the array, the loop does not run and wordEnd keeps its value. A test should cover both the no-separator case and a word ending on the last cell. It should also check a non-square terminal at the column and row limits.

Three places open a stream inside a try and close it only on the success path, if at all. These are the BufferedInputStream in processGUISetup's image send, the FileOutputStream in dumpScreen, and the FileWriter in writeScreenMapXml. I am declaring each outside the try, initialised to null, and closing it in a finally with the IOException swallowed. That matches the surrounding style, which already logs and continues. I am not switching to try-with-resources: the code consistently uses explicit finally blocks, and I want to keep the change local. I still need to check that nothing inside those blocks already closes the stream. A second close is harmless for these classes in any case.

updateScreenMapsFile has two problems. First, it opens three files one after another, so if the second or third open fails, the earlier ones leak. I am wrapping the later opens so that a failure closes whatever is already open before rethrowing IOException. Second, the finally block renames the current map to a timestamped name and then moves the backup over screenmaps.xml even when the copy loop threw. That can replace the real file with a truncated copy. I am recording a completion flag at the end of the loop and doing both renames only when it is set. The closes stay in finally. A test should force an exception mid-copy and confirm that screenmaps.xml is untouched. It should also make the backup file impossible to create and confirm that the input scanners are closed.

Finally, StartupThread's running and stopRequested are plain booleans written by one thread and read by another. Without volatile, the loop may never see a stop request, and isRunning may report stale values. Marking both volatile is enough, since each is a single-variable flag with no compound update. The existing comment about running becoming true only once run() begins still holds.